The CTCSS decoder bank's debug output is unreliable. The power table that debugTop() reports can mix values from two different windows when it is read while new audio is being processed. The count of samples fed never advances, so it looks as if no audio arrives. Both should reflect what the decoder actually processed.

After each window is evaluated, the code refills lastPowers in place. It allocates a new array only when it is null or the length changes, and otherwise overwrites the entries one by one with power(k). debugTop() reads that same array, probably from another thread such as a UI or logging caller. A reader can then see part of the current window and part of the previous one. I will fill a local array and assign it to lastPowers only once it is complete, so a reader holds either the old table or the new one and never a half-written one. A fresh allocation per window is cheap at this size. I still need to check whether lastPowers is volatile so the new reference becomes visible to other threads.

The samplesFed counter appears to exist, but the per-sample loop never increments it. I will increment it once for each 16-bit sample decoded from the PCM bytes, next to the energy accumulation. Since the loop condition is i + 1 < len, a trailing odd byte is not counted. A test should feed a known number of bytes and check the count. It should also check that a power table already read from debugTop() stays unchanged after the next window is processed.